The transfer screen does nothing useful. The contact's avatar, nickname, amount field and confirm button are never bound, so opening it from a chat fails or shows nothing. The title is set through a view that isn't wired up. The balance used to reject over-large amounts is never fetched. After the balance check passes, no payment-password prompt appears and no transfer request is sent. Users need to enter an amount, confirm with their pay password, see the server's result message, and have the screen close once the transfer succeeds.

Right now `loadViewLayout` only calls `setContentView`. `ivImg`, `tvNickname`, `et1` and `btn1` are never looked up, yet `processLogic` immediately uses `ivImg` and `tvNickname` to show the contact from `EaseUserUtils.getUserInfo(toChatUsername)`. It also calls `tvTitle.setText`, but nothing in this activity assigns `tvTitle`. The click handler validates the amount and toasts "余额不足" when it exceeds `user_balance`, then does nothing. Both `sendRed(password)` and `getMineData()` are empty. So the balance is never loaded and no transfer is ever made.

I'll bind the four views with `findViewById` right after `setContentView`. I'll replace `tvTitle.setText("转账")` with `setTitle("转账")`. The transfer record activity needs the same treatment, and making both screens title themselves the same way keeps things consistent. After the balance check passes, I'll show a `DialogWidget` built from `getDecorViewDialog()`. That method already returns the pay password view, and it is probably what ends up calling `sendRed` with the entered password. I should confirm that wiring rather than assume it.

For `sendRed` I'll build a form map with:
- `token` from `AccountUtils.getUserToken()`
- `user_id` set to `toChatUsername`
- `money` set to `price`
- `pay_pwd` set to the password

It gets posted through a small Retrofit interface for the user transfer endpoints, `transferAccounts` and `getTransferLog` under `Api/UserApi`, created via `HttpClientManager.getInstance(this).getClientLapu()`. That is the same client the record screen will use for its paged log, so both transfer calls share one service. The server's `getInfo()` is always toasted so the user sees why a transfer was refused. The activity finishes only when `isSuccess()` is true. A null body or a failure toasts "网络错误".

For the balance, a `WalletService.walletBalance` call via `RetrofitClient` already exists and returns `WalletBean.WalletBalance`. I'd rather reuse that than add a second balance endpoint to the transfer service. On success I assign `user_balance` from `getUser_balance()`. I wrap it in `runOnUiThread` so the field the click handler reads is written on the main thread. That is probably redundant for Retrofit callbacks on Android, but it is cheap. If the call fails or returns unsuccessfully, `user_balance` keeps whatever value it started with. I should check how the click handler treats that value before the response arrives.

Edge cases:
- A null response body must not cause a crash. The success path dereferences `getData()` only after `isSuccess()`, and I should check that a successful balance response always carries data.
- A tap before the balance has loaded is checked against the initial value.
- A wrong pay password comes back as an unsuccessful result whose info is shown, and the screen stays open so the user can retry.
- `userInfo` from `EaseUserUtils` could in principle be null for an unknown username. That is outside this change, but worth a look.

A test should check several things:
- The transfer request carries exactly `token`, `user_id`, `money` and `pay_pwd` with the right values.
- `finish()` happens only on success, and the server info is toasted in both cases.
- A null body or a network failure shows "网络错误" without finishing.
- After a successful balance response, an amount above it triggers "余额不足", and an amount within it opens the password dialog.